The SOS dialog shows the current position as coordinates. On a phone whose locale uses a comma as the decimal mark, the numbers come out with commas, so the display and the copied clipboard text are confusing or unusable for emergency services. They should always use a decimal point.

In the SOS dialog the coordinates string is built with String.format using "%.6f, %.6f" on lat and lon. Without an explicit locale it uses the default one. Under a French locale that gives "46,510000, 4,510000", and the separator comma can no longer be told apart from the decimal commas. The comment says the same string is both shown and copied, so the clipboard gets the ambiguous form too. The fix is to pass Locale.ROOT as the first argument. That fixes the decimal point whatever the phone's setting is, and it leaves the six decimal places and the ", " separator unchanged. Formatting the doubles by hand would also work, but it would be more code, and I would rather not touch the fixed precision.

The test should set a GPS position with updateGpsPosition(46.51, 4.51) and switch the default locale to Locale.FRANCE while the SOS button is tapped. It should assert that "46.510000, 4.510000" appears among the texts. It must restore the previous locale in a finally block so later tests are not affected. I should probably check whether other String.format calls elsewhere have the same problem.